On the email OTP verification screen, a network failure or an unreadable server reply can leave the "Loading.." or "Sending.." progress dialog spinning forever. This happens both when checking OTP status and when asking for an OTP. When the reply can't be parsed, the user gets no message. If it happens during the send step, the email field can stay disabled. Every call also starts a fresh Volley request queue. On every failure path the dialog should close, the user should see a short message, and the email field should be editable again. Requests should go through the app's shared request queue.

Right now getstatus1 and sendOtpStatus1 each show pDialog and then build a new queue with Volley.newRequestQueue(getApplicationContext()). They clear its cache and post a StringRequest. The success listener dismisses the dialog only on the normal path. If a JSONException is thrown, the catch block just prints the stack trace, so the dialog stays up and nothing tells the user. The error listener never dismisses it either. On a timeout it calls the same method again, and that method shows the dialog once more and starts yet another queue. The project already has VolleySingleton in its services package, and I'll take the queue from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). That stops every retry from creating new threads and a new cache. Clearing the cache now clears the shared one, which I think is fine because these screens cleared it before each call anyway.

The fix goes into both listeners. In each JSONException catch I dismiss pDialog if it is showing and show a Toast: "Unable to load status" for the status check, "Unable to process OTP request" for the send. In the send path I also turn et_email_id back on with setEnabled(true) and setFocusable(true). Some branch probably disabled it before the parse failed, and leaving it locked would trap the user. At the top of each onErrorResponse I dismiss the dialog before looking at StringConstants.ErrorMessage(error). On a timeout the retry method calls show() again, so the user still sees one dialog at a time and not a dialog stacked over a stale one.

I'm keeping the isShowing() guard so a dialog already dismissed on another branch isn't dismissed twice. I'll use the application context for the singleton to avoid holding the activity. I'm not changing the timeout retry itself; it can still loop while the network is down, and that is worth a separate look.

A test should force a malformed response and a VolleyError for each endpoint. It should check that the dialog is dismissed, that the Toast appears on parse failure, and that the email field is editable after a failed send. It should also check that repeated calls reuse one RequestQueue instance.